The service records in the chat client are held in a class whose fields carry contact-style names that do not match what they store. The service type sits in `uid`, the display name in `nickname`, the password in `email`, the server in `phone`, and the port in `status`. The SSL and "has server/port/SSL" flags and the connection state are kept in `online`, `blocked`, `muted`, `visible`, `pending` and `dirty`. This makes the service code hard to read and easy to get wrong. I want the fields named for what they actually hold, with no change in behaviour and no change in what is persisted.

Today AppController handles configured IM services through ContactInfo objects, but each field other than `id` is reused under an unrelated contact-style name. The service-info text labels `uid` as "Type: " and `nickname` as "Name: ". It prints `phone` as the server when `blocked` is set, and `status` as the port when `muted` is set. It prints an SSL yes/no from `online` only when `visible` is set. The password prompt fills in from `email`. The connect-all loop skips entries whose `pending` is true, so `pending` means "connected". The "any service connecting" check looks at `dirty`, so `dirty` means "connecting". The connect and disconnect handlers set these two flags as a pair.

Nothing here is broken, but every reader has to keep that mapping in their head. A slip such as writing `online` where the connected flag is meant would compile without complaint. The cause is only naming, so the fix is a straight rename of the fields in ContactInfo: `name`, `type`, `server`, `password`, `port`, `ssl`, `connected`, `connecting`, `hasServer`, `hasPort`, `hasSsl`. All uses follow from that. I could split services into a separate class from contacts instead. But ContactInfo is cast from ServiceList entries throughout, and a rename keeps the change mechanical and low-risk.

In this file the rename reaches several places. It covers the connect loop, the connecting check, the mark-connecting path, and the is-connected query. It also covers the label builders, which now read name and type, and the type getter. Beyond those it reaches the service info text, the password dialog, the `changeServicePassword` call, the connected and disconnected handlers, and the add-service handler. That handler copies each incoming parameter into its same-named field and carries `connected` over from any previous entry with the same id. The argument order of `changeServicePassword` already matches type, name, password, server, port, ssl, hasServer, hasPort, hasSsl. That lines up one-to-one with the new names, which confirms the mapping.

The main edge case is the saved data. CredentialStore writes ten records per entry in a fixed order, and loadList depends on that order. I'm renaming the fields it writes, and its comments, but keeping the order and the values exactly as they are. The order is id, type, name, password, server, port, ssl, hasServer, hasPort, hasSsl, which is the old id, uid, nickname, email, phone, status, online, blocked, muted, visible. Existing stores will then still load. The null guard on `server`, falling back to an empty string, stays. loadList and any other readers of ContactInfo still need a look, because a missed old name would fail to compile rather than misbehave quietly.

ContactInfo may also back real buddies elsewhere, with `online` or `blocked` carrying their natural meaning there. Those uses probably need checking by hand. A blind rename would put service names on contact data and make that code harder to read. The files I haven't touched yet must be changed in the same step, or the build breaks.

A test should pin down that a service saved before the change loads with the same type, name, password, server, port and flags afterwards. It should also check that the info text and labels show name and type in the same positions as before. Finally, it should confirm that connect-all, the connecting check and the connected and disconnected handlers flip the `connected` and `connecting` flags exactly as `pending` and `dirty` did.